Tests and dispatching code compare a train's status against bare integers: 3 means terminated and 1 means active. That makes the assertions and the active-train check hard to read and easy to break if the status codes change. They should use the named train status constants from SimpleTrain.

In the Py4J dispatching test, every train simulator is checked with assertEquals(3, train.getTrain().getStatus(), ...). The meaning of 3 is only implied by the message text " terminated". The same literal is used in the radio link test, and the dispatching communicator filters trains with getStatus()==1 for active. SimpleTrain in cymenia.rollingstock.dto is where the status codes belong, so I refer to SimpleTrain.TERMINATED and SimpleTrain.ACTIVE there. I do not reuse SingleSimulationManager.TERMINATED, which the radio test uses for the simulator's own status. It is a different state space, even if the numbers might coincide.

The change here is small: add the import and swap the literal in the assertion. I have to make sure SimpleTrain.TERMINATED really equals 3, so the test still asserts the same condition rather than changing what it accepts. The same check applies to ACTIVE and 1. The other call sites with literal statuses should be changed in the same pass, and it is probably worth searching for any more.